File uploads are unreliable in several ways. An upload can hang for good: when the stream reports nothing available, or when a paused upload is cancelled. A failure partway through a multipart attachment is silently retried, which corrupts the request body. PUT uploads that fall back to a cached copy declare the original file's length rather than the copy's. Filenames are not escaped in the query string. Cached copies pile up in the cache directory. The closing boundary has an extra line break before it. I want uploads to finish, fail cleanly or cancel as expected, with correct request bodies and no leftover temp files.

The read loops in the multipart and PUT helpers size their buffer from what `inputStream.available()` first reports, capped at 1048576 bytes. `available()` is only an estimate and can return 0. A zero-length array makes `read(ch)` return 0 rather than -1, so the `while` loop never ends. I want a floor of one byte in all four places. I prefer that to a fixed buffer size because the existing sizing stays as it is in every other case.

Pause and cancel need the same care. `checkPauseWorkLock` waits while `isPauseUpload()` is true, and the only notify happens when a non-cancel, non-pause event arrives. When a cancel event comes in, the handler unregisters from the bus and leaves the worker asleep. The worker then never reaches the `isCancelUpload` check in the read loop. So the wait condition should also stop when the upload is cancelled, and the cancel branch should notify under `pauseWorkerLock`. `cancelUploadToServer` is assigned on the event thread and read by the worker, so it should be `volatile`. Otherwise the waiting thread may never see the new event object.

In `addFilePart`, the catch covers every exception, including one thrown after `addFilePartHelper` has already written headers and bytes into the shared multipart writer. Retrying from a cached copy at that point adds a second, partial part to the same body. Only a failure to open the file should lead to the content-Uri fallback. I'll track whether the stream opened and rethrow otherwise. Rethrowing the caught `Exception` should still compile under the method's `IOException` declaration through precise rethrow, as long as nothing in the try body throws other checked types, and I need to check that. The other entry points run a whole request per call, so their fallback behaviour can stay as it is.

The PUT helpers call `setFixedLengthStreamingMode(uploadFile.length())`. In the fallback the bytes come from the cached copy, and its size may differ from the original, which can even be unreadable. A mismatch makes the connection throw or send a truncated body. Taking the length from `inputStream.getChannel().size()` ties the declared length to the bytes actually sent. That needs a `FileInputStream`, so `multipartPutUtilityWithNoProgressHelper` has to narrow its parameter. Its callers already pass `FileInputStream`s. `multipartPutUtilityHelper` probably already takes one, but I should confirm. Each fallback also leaves its `writeFile` in the cache directory, so I'll delete it in a `finally` after the try-with-resources has closed the stream.

Two smaller fixes remain. `FILENAME` goes into the query string raw, so spaces or `&` would break the URL, and it should go through `URLEncoder.encode` with UTF-8. In the finishing method, an extra `LINE_FEED` is appended before the closing `--boundary--`. The part helpers probably already end each part with a line feed, which would leave a stray blank line in the last part. I should check that before making it just a flush.

Tests should cover several cases. A stream whose `available()` returns 0 must still upload its bytes and terminate. A worker paused in `checkPauseWorkLock` must return once a cancel event is posted. A helper that throws mid-write must make `addFilePart` rethrow without touching the cached path. In the fallback PUT, the content length must match the cached file, and that file must be gone afterwards. A filename with spaces must produce a valid URL. The finished body must have exactly one line break before the closing boundary.